The address-book form screen (NewBookFragment) uses bare numbers throughout. It tags the save request with 10112 and the update request with 10113. It then branches on return codes 10001, 10002 and 10003 in onResult. Nothing in the code says what these numbers mean, and the same numbers are repeated across many other fragments. A typo or a renumbering would silently route a reply to the wrong branch. Please make these request tags and result codes read by meaning, and keep the screen's behaviour exactly as it is today.

Right now NewBookFragment sends one of two requests, depending on importMode. In import mode it calls updateAddressBook with the tag 10113. Otherwise it calls saveAddressBook with the tag 10112. Both replies come back through onResult, which switches on resultHttpData.getTag() and puts both cases into one branch. Inside that branch it compares getRtnCode() against 10001, 10002 and 10003. On 10001 it logs the event for the current mode and shows the message, and dismissing it goes back. On 10002 it shows the server message and stays on the form. On 10003 it only closes the progress view. The code still works, but the numbers mean nothing on their own. The tag passed when a request starts and the case label in onResult are kept in step only by eye.

The project has named holders for these values: ApiAction for request tags on the API side, and ApiResultCode in the app's data package for return codes. I'll use API_TALENT_ACTION_SAVEADDRESSBOOK and API_TALENT_ACTION_UPDATEADDRESSBOOK for the two tags, and IsSuccess, IsFailed and IsNeedLogout for the three codes. I could declare private constants in this fragment instead, but that would just copy the numbers again. Other fragments such as NewBlockFragment, FolderAddResumeFragment and MemberJobSwitchListFragment are moving to the same shared names in this same pass, so each value will be defined once.

There are two constraints. First, the tags appear as case labels, so the ApiAction fields must be compile-time int constants, meaning static final primitives with constant initialisers. If they are not, the switch will not compile. Second, the values themselves must not move. I still need to check that SAVEADDRESSBOOK equals 10112 and UPDATEADDRESSBOOK equals 10113. The same goes for IsSuccess, IsFailed and IsNeedLogout against 10001, 10002 and 10003. I also need to check the type: getRtnCode() is compared with ==, so IsSuccess and the others should be ints, or the comparison changes meaning. The onResult logic itself stays the same. The payload check for non-BaseOutput data, the sendEvent calls that depend on importMode, and the final else branch all keep their current order.

Two imports are needed, one for ApiAction and one for ApiResultCode. The existing comment in onResult that describes what 10001, 10002 and 10003 do still explains the behaviour correctly, so I'll leave it. It may be worth rewording later to use the names. The other fragments get the same treatment separately. Any fragment still using a literal keeps working, as long as the constants hold the old values.

A test should show that the shared constants equal the old literals. Then saving a new contact is tagged as before, importing one is tagged as before, and each return code still leads to its branch. The success branch goes back after the dialog. The failure branch shows the message and stays. The logout code only closes the progress view. Any other code falls through to the last branch.